Product search results and paged product lists still build rows as app.shop.model2.ProductItem. Other screens expect app.model2 items, for example SearchProductFragment, which imports app.model2.ProductItem. The search callback should produce the same item type that AddProductDialog's product list holds and that ProductAddAdapter consumes. That keeps one product row model across the add-product flow instead of two look-alike classes.

Today SearchProductsCallback2 parses the JSON array into a List of ProductItem from app.shop.model2. It fills itemKey, quantity, sortOrder, name and image on each row and hands the list on. When the body isn't a list, it reads AddProductDialog.getProducts(dialog) and shows the refresh control if that list is non-empty. The trouble is the type. The dialog's products field, the fragment's list and the local filter are all moving to the shared app.model2 item. If this callback keeps the shop-package class, it stops compiling against getProducts.

The fix is a straight type swap to FordoItem in the import, the local list, the per-row construction and the existing-list variable. I'm not adding a conversion layer, because copying fields between two near-identical classes would keep the duplication alive. The parse logic, the logged-only failure and the refresh branch stay as they are. I assume FordoItem has the same public fields used here (itemKey, quantity, sortOrder and the rest), but I still need to check that. ProductPageCallback, LocalProductFilter, AddProductDialog and SearchProductFragment need the same swap. A test should feed a JSON array and check that the rows come back as FordoItem with their fields intact, and that the non-array path still toggles refresh according to whether the existing list is empty.